Every Robolectric test class repeats the same boilerplate. It starts the stub backend in a field, then has an @After method that stops it and resets AppState. Forgetting either step in a new test leaks state into later tests. Stub setup and teardown should be declared once per test class.

Today each test class, ScheduleTest among them, holds a BackendStub from Backend.start() and writes its own tearDown. That tearDown calls backend.stop() and then AppState.reset(). The pairing is copied across many files: MainActivityTest, NotesTest, DealsTest and others. A class that omits the reset, or gets the order wrong, would probably leave a running stub or stale app state behind for the next test. I want Backend itself to be a JUnit rule, so each test just declares a public @Rule field. The rule then owns starting the stub before each test and stopping it plus resetting AppState afterward, even when the test throws.

I prefer a rule over a shared base class because these tests already have their own static helpers. A rule composes with them without forcing an inheritance chain. Existing test bodies that call methods on the stub still need a look. The field's type changes from BackendStub to Backend, so Backend probably has to expose or delegate whatever the tests use. Once that is in place, the AppState, BackendStub and After imports become unnecessary. A useful check is a test that confirms AppState is clean and the stub is stopped after a failing test.